The activation status loader is out of step with the credential and status types it depends on. Those now expose the customer id and key as a generic text pair, and the status under a different field and enum. The loader must work with them again, and a refused activation must never mark the scanner as activated.

Today `ActivationStatusLoader` reads a `State<LicenseConfig>`. It hands `customerId` and `key` to the decoder object `com.quasavex.c_2.k` and suspends until a `StatusWrapper` comes back through a `ResultHolder`. It then stores true only when `result.state` equals `ActivationStatus.activated`. The credentials now arrive as a `TextPair` with `value1` and `value2`, and the wrapper reports `status` against the `Status` enum. I keep the same mapping: the first value goes into the decoder's `a` field, the second goes to `e`, and anything other than `Status.activated` stores false. I do not add new branching.

The continuation also needs to be passed through `na.j_2` before `ResultHolder` takes it. Its exact role is unclear and still needs a look, but it is probably what the holder now expects. A test should build a `TextPair` credential state and run the loader under `runBlocking`. It should expect the refused activation to surface as an `IllegalStateException` and check that the activated state stays false.